Palette extraction from loaded quote bitmaps currently goes through an unclear internal wrapper, `L3.b_2` with its `b_3`/`b` calls. This is hard to read, and its behaviour is opaque to anyone maintaining the callbacks. The same extraction should go through the standard AndroidX Palette library in this quote render callback and its sibling loaders. The same callback receivers should get results as before.

Right now `QuoteBitmapLoadCallback` returns early when the load fails. Otherwise it marks `quoteData.quoteBitmapLoaded`. When the bitmap is non-null it hands it to `b_2.b_3(bitmap).b(BitmapLoadedCallback(...))`. After that it posts `QuoteBindRunnable2` to the banner image and fires the listener event. The name `b_2` is unclear, but the call shape looks like a builder taking a bitmap followed by an asynchronous generate that takes a listener. Two of the other call sites type the result as `AsyncTask<Bitmap, Void, L3.b_2>`, which fits that reading. So I'll replace it with `Palette.Builder(bitmap).generate(listener)` and import `androidx.palette.graphics.Palette`. I'll drop the `L3.b_2` import and fix the comment that names the chain. The null-bitmap guard stays, so the flag, the runnable and the listener event still run without a bitmap.

This only compiles if `BitmapLoadedCallback` and the other receivers implement `Palette.PaletteAsyncListener`. Their signatures probably still need a look, along with the Palette dependency in the build. The other call sites get the same swap, and the `AsyncTask` return types become `Palette`. A test should check that a non-null bitmap reaches `BitmapLoadedCallback` with a generated palette. It should also check that a null bitmap skips generation while still posting the runnable.